The exam-collection list adapter uses `!!` on values that Kotlin already types as non-null: the view holder passed to `convert` and the `TextView`s it looks up. These assertions do nothing and raise compiler warnings. They should go, so the adapter reads cleanly and matches the other list adapters being tidied the same way.

In `CollectionExamAdapter.convert`, `helpher` is declared as a non-null `BaseViewHolder`. `tvExamTitle` and `tvTime` are declared as non-null `TextView` and filled from `findViewById`. Every `!!` on them is therefore a redundant non-null assertion. It cannot change the result and only adds noise. The same pattern appears in `ClassicListAdapter` and `CollectionCourseAdapter`, so I am cleaning this one up alongside them.

I only drop the `!!` operators. I leave the `var` declarations, the explicit types, the trailing semicolons and the odd `helpher` spelling alone so the change stays small. The date formatting keeps splitting `exam_date` on a space and taking the first part, so the displayed text does not change. I am not adding tests. It is enough that the file compiles without those warnings and the exam title and date still appear as before.